Only the first activity opened in a process gets the 360dp-wide screen density. Every screen opened after it, and any screen opened after the user changes the font size, keeps the system density. Every activity should get the adjusted density, with font scaling kept current.

In ActivityLifecycleCallbacksImp.setCustomDensity, the whole adjustment sits inside the `sNoncompatDensity == 0` block. That block captures the original density and scaled density, registers the font scale callback, and writes the target density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics. Because it runs only once per process, later activities keep their own DisplayMetrics untouched. The capture and the listener registration really should happen once. The computation and the assignments should not. So I'll keep those two inside the guard and move the target calculation and both metric writes after it, so they run for every activity. The Javadoc and the inline comment need updating to match.

The scaled density is derived from sNoncompatScaledDensity / sNoncompatDensity. That relies on the font scale callback updating the captured scaled value when the configuration changes. I should check that it does this.

In StartTest, after the splash check, I'll set the font scale to 1.5 and notify the application with onConfigurationChanged. Then I'll build a plain Activity and assert two things: its density equals widthPixels / 360, and its scaledDensity equals density × 1.5.